A banner keeps the redirect of a custom ad after it rotates to another network. Once a custom ad has been shown, a touch on a later ad from a different network still opens the old custom ad's landing page in the in-app browser. A touch should open a custom ad's redirect only while that custom ad is the one on screen. The banner test for each ad type also needs to actually fail when an ad type shows nothing; today it prints a view dump and moves on. A test should also cover touches before and after rotation.

MASLayout keeps a `custom` field for the custom ad it has loaded, and the touch handling probably checks that field to start the browser with the ad's redirect URL. When rotation picks the next ration, the branch that resets `numAttempts` to 0 hands the ration straight to `MASAdapter.handle`. Nothing in that path clears `custom`. So after a custom ration gives way to, say, a type 6 ration, the old custom object is still there. A touch on the new banner still follows the earlier ad's redirect, even though the user never sees that ad.

I want to clear `custom` in that one spot, just before `MASAdapter.handle(this, nextRation)`. Every ration passes through it, so it covers all adapters at once. I could instead have each non-custom adapter clear the field, or make the touch handler also check `activeRation.type`. The first spreads the same line over several adapters and is easy to forget when a new one is added. The second couples the touch logic to a type table, and the type table already maps more than one type to a custom-style URL. Clearing before handing off means the custom adapter can set the field again when it loads its ad. That includes the case where the next ration is custom again.

There are a few edge cases. Between clearing and the new ad loading, touches do nothing. That is acceptable, since nothing clickable is on screen yet. The retry branch that calls `rotateThreadedDelayed()` leaves `custom` as it is. Probably that is right, because no new ration is being handled there, but I will check that a failed custom load cannot leave a stale value behind on that path.

The test class needs real rework. `eachAdTypeShowsItsAdInABanner` currently catches the `AssertionError` from `Host.waitUntil`, prints "NOT SHOWN" with a view dump, and continues. It can never fail, and the `site` helper is unused. I will move the shared setup into `@Before` and `@After`. Setup writes a 4×4 `ad.png` and a `custom.json` into a `mas` folder in the temporary folder and starts `Host.serve`; teardown stops the server. A small `config` helper writes `config.json` with a single ration, and a `banner` helper adds a MASLayout to the activity's content view. The per-type loop then just waits for `shown`, and the dump and printing go away. `shown` keeps its meaning: a TextView reading "Ad" or an ImageView with a drawable, searched through the tree.

The new test pins down the bug. It configures a type 3 ration, waits until the layout shows an ad, and dispatches a touch. Then it asserts that the next started activity targets `Browser` with `extra_url` equal to the custom ad's `landing.html`. Next it rewrites the config to a type 6 ration and calls `setMasId("test")` to reload. It waits until `activeRation` is type 6 and an ad is shown, touches again, and asserts that no activity was started. Waiting on `activeRation` matters, because the previous custom ad's image could still satisfy `shown` on its own.

The touch sends only an ACTION_DOWN at 10,10. That assumes the layout acts on the down event, which I should confirm against its touch handling before relying on it. Without the fix, the second assertion should fail, with the stale `landing.html` intent appearing instead of null.